When a finger presses one home tile and then slides onto another, the touch listener silently switches its remembered tile to the new one. The gesture can then act on a tile the user never pressed. If the finger leaves the pressed tile, that tile should be cancelled, and no other tile should react for the rest of the gesture.

Right now onTouchEvent looks up the child under the finger, and if its view holder is a HomeAnimatedView it overwrites homeDeviceView with it unconditionally. The action switch then runs against that holder. Because of this, a drag from tile A onto tile B quietly hands A's gesture to B. A is never cancelled, so its pressed or animated state is probably left hanging. B then gets the move and up handling as if it had been pressed. The doc comment even describes this replace-without-cancel behaviour, so I'll rewrite it too.

The fix is to compare the holder under the finger with the remembered one before doing anything else. I compare layout positions rather than holder identity, because holders get recycled. If homeDeviceView is null there is nothing to track, so the event is ignored. This covers a gesture that was already cancelled, which is what stops a second tile from picking up the rest. If the positions differ, I call tileCancel() and return. I assume tileCancel() clears homeDeviceView, and I still need to check that. A test should cover three cases: a press and release on one tile still fires normally; sliding onto a neighbour cancels the first tile once; and later moves or the up on the neighbour never trigger it.